Cancelling an FTP upload from the progress dialog does not work reliably: the dialog closes, but the transfer is not stopped cleanly. Outcomes are also reported inconsistently. A successful upload does not reliably report success to the caller. A failed or aborted one can report an error more than once, or leave the connection open. Cancelling should stop the transfer promptly without blocking the UI. Each upload should produce exactly one success or error notification, and the connection should always be closed afterwards.

Today the cancel listener on the progress dialog calls ftpClient.disconnect(true) directly inside onCancel, which runs on the UI thread. A disconnect that sends QUIT is network I/O there. It also does nothing to interrupt the data transfer that is in progress. I'll move the cancel work onto a background thread. There I call abortCurrentDataTransfer(false) first and then disconnect(true), so the running upload is broken off and the session closes. Exceptions are still only printed, since the user has already chosen to cancel.

Reporting is driven by the notifyOnError field, which uploadFile never resets. The transfer listener's aborted and failed callbacks send message 2 whenever it is set. The exception path in the upload thread also sends message 2. After a cancel, both can fire for the same upload. completed() currently only logs, so I'll have it send message 1. That message probably means success to the handler, but I still need to check the handler. To make the outcome single-shot, uploadFile sets notifyOnError to true at the start. Whichever of completed, aborted or failed runs first clears it before sending its message. The exception path in the upload thread still only checks the flag and does not clear it. I should look at whether an abort followed by an exception can still send two errors. The field may also need to be volatile, since it is touched from several threads.

The exception path currently disconnects only when no error is reported. I'll make it disconnect every time, so a failure never leaves the socket open. A test should upload successfully and expect one message 1. It should cancel mid-transfer and expect at most one message 2 with the client disconnected, and force a failure to check that the same holds.